When a price is typed into the blank first row of a new electronic order, before any product has been chosen, the row should keep that price. This behavior has no test, so a regression could silently drop or overwrite prices users enter there.

Nearby tests already check product rows in the sales screens. One confirms a row shows a price of "12" once a product is chosen. Another covers customer billing taking a searched product. None covers the electronic order's blank row, where no product exists yet. The comment I want on the test says the new price is passed on through the main looper, so the text may be rewritten after the field changes. If that deferred update runs against an empty row, it could reset or lose the typed value. I don't know yet whether production code needs a fix for this; that still needs a look.

The plan is to open ElectronicOrderActivity through the existing hub helper and take the first product row nested in the first entry of rv_list. I focus et_price, set "9", then poll with waitFor until the field reads "9". That catches a value that is wiped after the looper runs. Checking only right after setText would miss it. Asserting on requestFocus also guards against the row not being editable.